The event-related parts of HomeActivity are hard to read. `renderEvents`, `onEventSelected` and the event dialog spell out full package paths for the event DTO, the event card adapter, `ContextCompat`, `LinearLayout` and `Button`. The rest of the class uses short names, so these spots stand out and invite lint noise. The long-press favorites guard also runs a null-tolerant blank check on an id that is probably never null, which the IDE flags as redundant. I want this code tidied to match the rest of the file, with no change to what users see or how the dialog behaves.

Today `renderEvents` takes a `List<com.solnetia.player.data.remote.EventoDto>` and builds its row adapter with `com.solnetia.player.catalog.EventCardAdapter`. `onEventSelected` builds a dialog body out of `android.widget.LinearLayout`, `android.widget.Button` and `LinearLayout.LayoutParams`, all fully qualified. It colors every text with `androidx.core.content.ContextCompat.getColor`. Meanwhile `TextView`, `Toast`, `RecyclerView` and `LinearLayoutManager` are used by their short names. The event code looks like it was written somewhere else and pasted in, and the long qualified expressions make the layout-params block in particular hard to scan.

I'll handle this with plain imports. I'm adding `androidx.core.content.ContextCompat`, `com.solnetia.player.catalog.EventCardAdapter` and `com.solnetia.player.data.remote.EventoDto`, each in its alphabetical spot among the existing import groups. Then I'll switch each use site to the short name. `LinearLayout` and `Button` come from `android.widget`, and I need to confirm they are already among the widget imports at the top of the file. If they aren't, they have to be added too, or the short names won't resolve. I also need to check that nothing else in the file, or in the same package, declares a class called `EventCardAdapter`, `EventoDto`, `Button` or `LinearLayout`, because an import would then be ambiguous. I could use import aliases instead, but nothing here clashes, so aliases would only add indirection.

The other change is the guard in `onCardLongPress`. It currently returns false when `entry.id.isNullOrBlank()` or the entry kind is `MediaKind.LINK`. If `MediaEntry.id` is declared as a non-null `String`, then `isNullOrBlank` is just `isBlank` with an unreachable null branch, and the analyzer reports it as redundant. I'll check the `MediaEntry` declaration before touching it. If `id` is non-null, `isBlank()` is equivalent and states the real type. If `id` turns out to be nullable, `isBlank()` won't compile, and I'd leave the original call alone. The nearby comment says entries "without an id" can't be favorites, so a blank id is the case it covers, and that stays covered.

None of this should change behavior. The dialog still shows the match line with `liga.ifBlank { deporte }` and the date. It still shows the empty-channels message when `event.canales` is empty, one button per channel otherwise, the same padding from the `px` helper, and the same margins. `onEventSelected` still returns its Boolean into the adapter callback. `renderEvents` still clears rows and shows the empty state for an empty list. The long press still returns false for LINK entries and blank ids, and otherwise still toggles through `FavoritesStore`.

No other call sites should need edits. Callers of `renderEvents` pass the same type whether or not it is spelled out, and imports don't change signatures. Anything referring to `EventoDto` or `EventCardAdapter` elsewhere keeps its own imports. Other places in this file may still use qualified names, but I'm limiting this pass to the event flow and the favorites guard.

For verification, compiling is the main check, since unresolved or ambiguous imports are the only real risk. A test that matters would cover the long-press guard. It should confirm that an entry with a blank id and a LINK entry both return false without touching favorites, and that a normal entry toggles and returns true. A UI check of the event dialog should confirm the button count matches `canales`, and that the empty-channel text appears when the list is empty. That would show the refactor kept the layout intact.